Loading the NGC 2000 object catalog stops early. Many records in the data file are shorter than the full description width. Reading such a record fails with an exception that aborts the whole load, so every object after it goes missing from the sky. The file reader is also left open whenever loading ends in an error. Records with short descriptions should load normally, one bad record should not cost the rest of the catalog, and the file should always be closed afterwards.

Right now getFile in Ngc2000FileObjectCatalog slices each record into fixed columns with substring and then parses the numbers inside an inner try. The description is taken as substring(46,96). Any line shorter than 96 characters throws a StringIndexOutOfBoundsException. That call sits before the inner try, so the exception reaches the outer catch, which prints a stack trace and ends the loop. Loading stops at the first short record. The BufferedReader is declared inside the outer try and is never closed on that path.

I'm clamping the description's end to Math.min(96, line.length()) so a short line keeps whatever description it has. I'm also moving the inner try up so it starts before the first substring. A line that is too short for the name, coordinate, size or magnitude fields then gets handled per line, not fatally. I still need to check that the inner catch covers index exceptions and not only number parsing errors. If it doesn't, the move does nothing for those lines.

For the reader, I'm declaring it as null before the try and closing it in a finally that guards against a null and logs any close failure. The other file-backed catalogs and LoadThread open streams the same way and need the same closing logic.

A test should load a sample file that has a record shorter than 96 characters and check two things. That record's description should be kept, and the records after it should still be loaded. A truncated record should be skipped without stopping the load. The reader should be closed both after a normal load and after an error.